The romanization quiz activity for hiragana and katakana is hard to read. The flag that records whether the learner has made any wrong answer during the current quiz is named `countAttempt`, which does not say what it means. The root layout is held in a variable called `lay`, and the shuffled word positions are called `selectedChars` even though they are indices. The code also has redundant casts on `findViewById` and arithmetic that does nothing. I want the activity cleaned up so its intent is clear, with quiz behaviour, star awarding and the without-mistake counter left exactly as they are.

Right now the activity keeps a public Boolean `countAttempt` that starts as true. It is set to false in each of the four wrong-answer branches, for options A through D. At the end, `awardStars` always increments the romanization exercise count, and it raises the without-mistake count only when the flag is still true. So the flag really means "no wrong answer so far in this quiz." A comment near the option A branch already says as much. The name `countAttempt` points to something else, so I am renaming it to `noMistakes`. Once the name matches the comment, the check in `awardStars` reads naturally.

I am not inverting it into something like `hadMistake`. Inverting would flip the initial value, all four assignments and the condition, which is more room for a slip in a change that is meant to alter no behaviour. Keeping the same polarity makes the rename mechanical. I am also keeping it a public boxed Boolean with the same initial value. Other code could reach a public field, so I still need to search the project for any outside reference to `countAttempt` before I drop the old name.

In `onCreate`, `lay` becomes `rootLayout`. It is the ConstraintLayout looked up by `cl_romaniztion_for_h_and_k`. It still gets bottom padding of 50 when `screenHeight` is below 1600, and `requestLayout` is still called on it. The casts on `findViewById` for the close button and the root layout can go, because the generic return type already handles them. This matches the cleanup being done in the sibling activities. The list built before the shuffle holds positions into `wordList`, not characters, so `shuffledIndices` is a more accurate name. The min(10, size) selection into `levelList` stays as it is, including the branch split at fewer than 10 words. The empty-list case the comment warns about stays unchanged too.

`requeueCurrent` has a guard written as `(lastIndex - 0) <= (levelList.size() - 1)`. Subtracting zero is noise, so I am reducing it to `lastIndex <= levelList.size() - 1`. The comparison stays the same, so the bounds do not move. The temporary `tmp` becomes `currentWordIndex`. After the requeue, `lastIndex` is still decremented, which the comment in the option A branch depends on so that Next shows instead of the result. The listening activity has the same requeue logic, and it is getting the same kind of tidying in this pass.

The edge cases are the ones that already exist. At index 0 the requeue leaves `lastIndex` at -1. A quiz with fewer than ten words asks only that many questions. I am not touching any of that. The point is that none of these renames can shift which question comes next or when the result appears.

For a test, I would pin down the counter behaviour. After a quiz finished with no wrong taps, both `getRomanizationExerciseNo` and `getRomanizationExerciseNoWithoutMistake` should go up by one. After a quiz with one wrong answer on any of the four options, only the exercise count should rise. I would also check that a wrong answer moves the current word to the end of `levelList` and steps `lastIndex` back by one. Finally, a word list with more than ten entries should give exactly ten questions.